The proto builder's call for making its message writable before fields are set directly is named after one implementation detail, copyOnWrite, and callers use it unevenly. Some call it unconditionally, others wrap it in their own mutability check, and the writable message is reached as `instance` in some places and `message` in others. This makes every direct field write harder to read and easy to get wrong. I want one clearly named, consistently used entry point that states the contract, "make sure I own a writable message", used the same way at every call site, with behaviour unchanged.

In this class, each branch that edits a proto follows one pattern. It gets a builder from `newBuilder()` on a default instance, or from `toBuilder()` on an existing message. It calls `builder.copyOnWrite()`, casts `builder.message` to the concrete type, then writes fields and presence bits directly. This covers the CountedMessage timestamp, the NestedConfigMessage config, the TtsConfig value, and the two WindDownState config updates. The calls work, but the name describes a mechanism, not what the caller needs. Elsewhere, some callers guard the same call with `isMutable()` and some read `builder.instance`, so the contract is unclear.

I am renaming the call at every site, not adding a second wrapper beside copyOnWrite. A wrapper would leave two names for one operation, and the inconsistency would stay. Here only the method name changes, because these branches already read `builder.message`. Other files also move from `instance` to `message`, and where a caller guarded with `isMutable()` that guard folds into the single call. That probably means the new method must do the mutability check itself, and I need to confirm that before dropping those guards. VersionedBackupContinuation keeps its own `C()` guard, and PausedAppNotifier keeps its `built` check, so those still need a look to see whether they stay as they are.

The order inside each branch must not move. The comments note that a null throws before the field is set, and the presence bit is set together with the field. The important edge cases are sharing. A builder from `DEFAULT_INSTANCE.newBuilder()` must never write into the shared default instance. A builder from `toBuilder()` on `this.second` or on `windDownState` must leave the original message untouched. Tests should check both: after building, the default instance and the source message are unchanged and the built message carries the new field and bit. Tests should also check that calling the method twice on one builder keeps writes made between the calls.